The photo list fragment is hard to read and maintain. It calls helpers with unclear names for nearly everything: building its view model, adding items to the adapter, opening the photo screen, loading and showing the interstitial, setting the grid gap strategy, observing UI state, hiding the spinner, reversing the photo list and logging errors. Nobody can tell what a line does without digging elsewhere. I want the fragment rewritten to use the real library calls and the app's own ad helper, as its sibling screens are being cleaned up, with the list, paging, click and spinner behaviour kept the same.

Right now the fragment builds its view model through `j_2.y0(this, PhotoListViewModel::class, null, null)` and casts the result. It fills the adapter with `adapter.c(...)` and opens `PhotoViewActivity` through `m.a.a.a.a.a` with "photo" and "album" extras. It loads and shows ads through `g_2.a`/`g_2.b` and sets the grid with `z1(2)`. It observes `uiState` through `.d(...)`, hides the spinner with `j_2.A0`, copies results through `j.h.e_2.h` and logs with `p.a.a.d.d`. Each of these names is unclear. From how they are used, they probably mean Koin's `getViewModel`, Groupie's `add`, Anko's start-activity helper, the app's `Interstitial` object, the `gapStrategy` setter, LiveData `observe`, setting visibility to GONE, `reversed()` and Timber. The fragment works, but nobody can review or change it safely in its current form.

My plan is to swap each unclear call for the named API it stands for and leave the control flow alone. I keep the import aliases `c_2` and `e_2`, now pointing at `GroupAdapter` and `GroupieViewHolder`. That way the `adapter` field declaration stays as it is and nothing else in the file has to move. I could rename those too, but keeping them keeps this pass small. For starting the activity I use `AnkoInternals.internalStartActivity` with the same pair array, not the reified `startActivity` extension, because the call already passes an explicit class and an array of pairs. The ad calls go through `Interstitial.load` and `Interstitial.show` with the same arguments in the same order. The exception is the ad unit id, which becomes `AppConfig.rewardedAdUnitId`, the same id `PhotoViewFragment` now passes to `Interstitial.load`. `PhotoViewActivity` uses `AppConfig.interstitialAdUnitId` for its own `Interstitial.show`, so the ids across screens still need a look to make sure this split is deliberate.

Some behaviour has to survive exactly. The spinner is hidden on success only when `state.data` is non-empty. On error it is hidden unconditionally. An error leaves `photos` and the adapter untouched and only logs the throwable, now via `Timber.e`. On success the cache is cleared, refilled with the data in reversed order, and only page 0 is submitted, while later pages still come from the scroll listener. The gap strategy stays at the value 2 through the property setter. `itemAnimator` stays null and stable ids stay on. The click lambda still passes `it` as "photo" and `albumName` as "album", and the interstitial is still shown right after the activity is started.

One edge worth keeping in mind: `activity` is nullable and is passed straight to `Interstitial.load` and `show`, as it was before. Also, `view?.findViewById` inside the observer quietly does nothing if the view is gone, and I keep that as is. The observer stays tied to `viewLifecycleOwner`, so updates stop with the view.

The same cleanup runs through the neighbouring screens. `PhotoViewFragment` moves to Glide's `RequestListener` and `Interstitial.load`. `FavoriteActivity` drops its synthetic view imports for lazy `findViewById` fields and uses `loadBanner`. `PhotoViewActivity` switches from `AdConfig` to `AppConfig` and implements `getLayoutResId`. I also need to confirm that `GridSpacingDecoration` resolves from `app.photo.util` everywhere it is used now.

A test should pin down four things. A success with items hides the spinner and shows the reversed first page. A success with an empty list leaves the spinner visible. An error keeps the previously shown items. Clicking an item starts `PhotoViewActivity` with the "photo" and "album" extras. A quick check that the layout manager's gap strategy is 2 would also catch a wrong mapping of the setter.